ConnectionManager's pending queue and active list are plain, unsynchronized collections. Connections get queued from the main thread but leave the active list on their worker threads. Concurrent access can corrupt these collections or lose entries. They need to hold up under this cross-thread use.

Right now pendingConnections is a LinkedList and activeConnections is an ArrayList, and both are public final fields. processQueue is synchronized, but that only guards callers that go through it. Queuing happens on the main thread, and each finished connection probably removes itself from activeConnections on its own worker thread. Those paths likely touch the fields directly without holding the manager's lock. So a worker's remove can race with processQueue's add or iteration.

I could route every access through synchronized methods on the manager. But the fields are public and other code probably uses them directly, so making the collections thread-safe is the smaller change. I'll use ConcurrentLinkedQueue for the queue and Collections.synchronizedList for the active list. One catch: iterating the synchronized list still needs manual locking, so any loops over activeConnections need a look. The class comment should say why both are concurrent. A test should hammer add and remove from several threads and check that no connection is lost or counted twice.